In OntManageActivity, the near-mode engine calls and the handler's switch use bare integers such as 300, 305, 332, 334, 335, 336 and 337 as message codes. A reader can't tell what each number means or whether it matches the code the engine replies with, and the comments repeat the raw numbers. I want every one of these codes to refer to the shared named message codes the project already defines, including in the comments. Behaviour must not change. The goal is readability, and to make sure a sender and its receiving case can't quietly drift apart.

Right now OntManageActivity talks to the engine in near mode through engine.simpleControlONT, passing a payload and a bare integer result code. When the reply arrives, it is routed by a switch on msg.what with cases 334, 332, 337, 300, 305, 335 and 336. The same literals show up in the calls. The user agent query uses 335 and the setter uses 336. The LED setter uses 300 and the LED status read uses 305. The system query uses 332 and the reboot uses 337. A few comments repeat the numbers too, for example "The reply returns as message 335" and "For 300 and 336, obj is a map".

No single line is behaving wrongly. The problem is that a magic number gives no hint of its purpose, and nothing ties the 336 in setUserAgentState to the 336 case except the coincidence of typing the same digits twice. A typo on either side would route a reply to the wrong handler and the compiler would not notice.

The project probably already keeps named message codes in RestUtil.Params. I would use those constants here: GETUSERAGENTSTATE, SETUSERAGENTSTATE, ONTLEDHANDLER, GETWIFIANDLEDSTATUEHANDLER, QUERYSYSHANDLER, REBOOTONT and GETONTNAMEHANDLER. I am not adding local private constants. A second set of names for the same values would bring back the drift risk between this activity and the engine side. Because the constants are used as case labels, they must be compile-time int constants (static final). I still need to check that in RestUtil.Params, and confirm that each one holds exactly the number it replaces. For example, ONTLEDHANDLER must be 300 and GETWIFIANDLEDSTATUEHANDLER must be 305. If any of them differ, the meaning changes silently. GETWIFIANDLEDSTATUEHANDLER is misspelled, but it is an existing name, so I will use it as it is. It is also unclear whether 334 (GETONTNAMEHANDLER) is sent from this file. It may only be received here, so I will replace just the case label. There may be other cases in the switch that I leave alone.

I will rewrite the comments to use the constant names so they stay accurate. That covers the note that ONTLEDHANDLER and SETUSERAGENTSTATE carry a HashMap with "param0" as the JSON reply and "param1" as the requested value. It also covers the note that any GETUSERAGENTSTATE reply makes userAgentSwitch visible and enabled before parsing. I will update the getLEDStatus comment about passing null, and wrap the longer lines.

The remote path through HttpProxy stays exactly as it is. So does every handler body: getONTNameResult, reBootOntDataCommon, getLEDResult, the map extraction, and the RestUtil.dataLoading call in the QUERYSYSHANDLER case. Only the symbolic identity of the codes changes. A duplicate case value after substitution would fail to compile, which is a useful check that the constants are distinct.

Testing does not need new logic. The codes are the same as before, so a test only has to pin them down. Each near-mode call (user agent get and set, LED get and set, system query, reboot) should pass the expected RestUtil.Params value to a mocked engine. Dispatching a Message with each of those what values should reach the matching handler. For the map-based codes, param1 should still reach the result handler.